On the week page, the mini month sits in a box of fixed height, the eighth box. When the month spans six week rows, as August 2026 does, the last row does not fit in that box. The 31st is then cut off, and the user cannot tap it to open its week. This happens at both phone and tablet sizes. The whole month should fit in the box: title, weekday letters and every week row, with the text shrunk as far as needed. A tap on any day, including the last row, should keep working.

Right now MiniMonthView lays out its title, weekday letters and grid at whatever size textScale gives. Nothing checks that the result fits the height its parent imposes. When the week page hands the view an exact height that is smaller than the content's natural height, the bottom week row falls outside the box. The view has no step where it looks at the height it is given before it measures.

I'll override onMeasure. When the height spec is EXACTLY and rootView exists, I measure rootView with an UNSPECIFIED height to get its natural height. If that is more than the box, I shrink by the ratio of box height to measured height, capped at 0.95 so every pass makes real progress even when rounding keeps it close. I then multiply textScale by that factor. A recursive scaleTexts walks the tree and sets each TextView's pixel size to its current size times the factor. Because the grid's cells are built by the adapter from textScale, I reset gridView's adapter so the cells are rebuilt at the new scale. The loop stops when the content fits or textScale is no longer above 1, so it cannot shrink forever. After the loop, super.onMeasure runs as before. I prefer this to clipping or scrolling the grid, because that would hide days again.

The test should use native graphics so that text heights follow text sizes. At phone and tablet qualifiers it should open August 2026 and check that the grid has 42 children and that the last cell's bottom lies inside the month view's bounds. It should then tap the 31st and confirm the pager moves to that week.